After an agent is nominated as the Red Hat repository cache, the other agents still cannot learn which agent it is. They read it from RHYumCacheDetails.xml in the customer's client data folder, under patch. Nominating should write that file there with its expected root element.

Nomination already records the choice: the NominatedAgents table gets its row and the nomination endpoint reports isNominated. The agent-facing file does not reliably end up where the agents read it. The likely cause is in DCMetaDataUtil.generateXMLFile. It takes a folder and a name, builds folder/name.xml from them, and uses that same name as the root element. The file name and the root are tied together, so a caller cannot choose the exact target path. I will change the helper to take a full file path and a separate root name and pass both straight to generateXML. Writing a second helper beside it would leave two near-identical entry points.

Changing the meaning of an existing parameter silently breaks other callers. Each current caller of generateXMLFile needs a look, and where one relies on the folder form it must pass folder + separator + name + ".xml" itself. The patch subfolder may not exist yet for a new customer. I still need to check whether generateXML creates parent directories; if it does not, the nomination path must create them.

The controller test should pin the result the agents depend on. After a successful nomination, a regular file should exist at getClientDataDir(1L)/patch/RHYumCacheDetails.xml, and its text should contain the RHYumCacheDetails root element. The assertion message should include the path so a failure shows where the test looked.